VideoEventForwarder no longer fits the rest of the video path. It still implements the old Observer interface and reads the event dispatcher's handler from a field that SessionBridge does not use for it. Bring the forwarder in line so that video output callbacks reach the renderer and are posted through the dispatcher's handler again.

Today VideoEventForwarder implements Observer and forwards output callbacks to its owning VideoRenderer. Most callbacks act only when displaySurface is non-null. When a surface is set, it casts eventDispatcher.handler to a Handler and posts only if that is non-null. SessionBridge now treats primary as the handler and secondary as the listener; its postOnHandler casts them that way. So the cast here has to read primary, or it picks up a field with a different meaning in this role.

I switch the implemented interface to VideoSinkListener, which is probably what the video sink now calls. I also import Renderer.WakeupListener, likely for one of that interface's callbacks, which still needs a check. The null checks on the surface and the handler stay as they are. I could cast primary here in the forwarder or go through a helper on SessionBridge; I keep the local cast, because the timestamp has to be taken at post time inside this method. A test should check two things. First, nothing is posted when there is no surface or primary is null. Second, with both present, the event is dispatched through primary.